Painting a section row on the download screen leaves the painter in the wrong state. After the row is drawn, the caller's current colour is replaced by one it had saved earlier. Anything drawn next then comes out in the wrong colour. Painting a row should leave the caller's colour exactly as it was before.

The row painter in DownloadScreen, paintRow, takes a Painter from its caller and changes colours while it draws a section row. Its body sits in a try block, so it probably restores the painter state when it finishes. It never saves that state first, though. The restore then probably pops a state the caller pushed for its own use. The result is that the caller's current colour gets swapped for an older one. The fix is to call graphics.save() as the first thing paintRow does, so every restore has its own save. The alternative is to make each caller save around the call, but any missed caller would keep the bug, so the save belongs in the function that does the restore. I still need to check that paintRow never returns before the try, and that nothing else restores again after paintRow's restore.

The test should recreate the unbalanced case on a painter over a real image. Set colour 0x123456 and save, then set 0x654321 as the live colour. Open screen 45, find a row of type 56 in the resolved page's content layout, and paint its record through ElementPainter.paint. Then assert that the graphics colour is still 0x654321. If paintRow pops the caller's state, the colour comes back as 0x123456, so this assertion catches it.